Preference lookups across the UI code pass the bare number 0 as the mode when opening the "pref" shared preferences file. Several places also pass bare numbers to setVisibility. Readers have to know what these numbers mean. They should be replaced with the named Android constants so the intent is obvious, with behaviour kept exactly as it is.

In applyStoryData, the "pref" preferences are opened with getSharedPreferences("pref", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens a private file. The number just hides that. The same pattern shows up in RecipeAdapter, BillingSetupListener, HomeClickListener, MultiActionClickListener and VideoListAdapter. Those files also contain literal 8 and 0 passed to setVisibility, which correspond to View.GONE and View.VISIBLE.

I am swapping in the named constants rather than adding a shared helper that opens "pref". That keeps each call site recognisable and leaves the behaviour alone. Because the constants resolve to the same values, nothing observable should change. Files that don't yet import android.content.Context need the import, and that includes this Kotlin file. Other literal mode or visibility values elsewhere in the project probably need a look too. No new test is really needed. It's enough to check that everything compiles and that existing preference reads such as "theme" and "adintervaltracker" still return the stored values.